The title screen code in PlayScreen has leftover noise. On every frame that draws the time text it prints a debug line wrapped in runs of "A" characters to standard output, which floods the console and costs some time on each frame. Several places also call getStringWidth, getScreenWidth or getScreenHeight and throw the result away, so they do nothing useful and make the layout code harder to read. I want that clutter gone, with the text, positions and scoring on screen staying exactly as they are now.

Today the title-frame branch trims timeText and then calls System.out.println with the text wrapped in runs of "A" before drawing it centred. That line runs on every frame the branch is taken, so it floods the console on a running device and only ever served for debugging. Around the text setup, after targetText and timeText are built, there are calls to context.fontRenderer.getStringWidth whose return value is dropped. In one spot the same call appears twice in a row. In the setup code and the help-panel layout, context.getScreenWidth() and context.getScreenHeight() are also called without their results being used.

The fix is to delete those statements and keep everything else. I keep the one getStringWidth(timeText) whose result feeds scoreHalfWidth, since timeIconX depends on it. The getScreenWidth call that feeds FixedMath.toFixed stays, and so does the getScreenHeight read inside the listY formula. Some might argue for keeping the discarded width calls in case they warm a glyph cache. I would rather drop them. That only matters if getStringWidth has side effects, and the font renderer probably just measures. I still need to check getStringWidth and the screen getters for state changes before removing them. If any of them caches or lazily sets something up, removing the call could change when that happens, though the later real calls would likely still trigger it. A logging flag is not worth adding for a single debug print.

The same clean-up is running in other classes: listener fields renamed to owner in ScorePopup and Projectile, AttackInterval lower-cased in PhasedAttacker, and redundant locals and a cast dropped in PngLoader's loadWithColors. Those are separate edits and nothing in PlayScreen depends on them.

No behaviour should move. A check would run the title screen and the boss-hit and level-start paths and confirm that nothing appears on stdout. It would also confirm that timeText and targetText are still drawn centred at the same y offsets, that timeIconX and scoreHalfWidth are unchanged for a given timeText, and that the score added per boss hit stays the same.